The group edit dialog fragment is out of step with the code it calls. Its view model probably now exposes the edit UI state as a property instead of a getter. Failure handling for `Result.Failure` has also moved out of the old `errorhandling` extension into a shared handler under the common extensions package. Until every read of the UI state and the failure path in the save flow match those changes, the fragment probably won't compile. The dialog should work exactly as before: the photo picker, name validation, save, and error reporting on a failed save.

Today this fragment reads the edit state through `viewModel.getGroupEditUiState()` in about a dozen places. The camera and gallery click handlers use it when they copy the state with `cameraClicked` or `galleryClicked` flipped. So do `parseCameraSuccessResult` and the method that builds the camera intent. The compose content collects it with `collectAsStateWithLifecycle`. The name-change, clear-text and save callbacks read it, as do both crop-result branches and the method that fills in `group` before saving. Each read outside the compose content casts `.value` to `GroupEditInfoUiState`. When the save result comes back as `Result.Failure`, the fragment calls `result.handleFailure(TAG)`, which is an extension imported from `errorhandling`.

What needs to change here comes from elsewhere. The view model probably exposes the flow as a property named `groupEditUiState` now. The failure handling probably lives on `ResultErrorHandler` in `org.galsavik.meet.common.extensions` and takes the result as an explicit argument. The fragment has to follow both. None of its own behaviour is meant to change.

For the state reads, I'm switching every call site to the property and leaving the `.value as GroupEditInfoUiState` casts alone. I could keep a small local getter that wraps the property and touch fewer lines. That would leave a second name for the same thing, and it's exactly the indirection the view model is moving away from. For failures, I could bring back a thin extension so `result.handleFailure(TAG)` keeps working. That would split error handling across two entry points again, so I'll call `ResultErrorHandler.handleFailure(result, TAG)` directly and replace the old import with the new one.

The edge cases mostly carry over unchanged. Every read outside the compose content still does `.value as GroupEditInfoUiState`. If the property's declared type is wider and some other state subtype were ever emitted, those casts would throw just as they do today. I'm not changing that here. In the compose content, `collectAsStateWithLifecycle` needs a flow, so the property has to be a `StateFlow` or something like it. I should confirm that in the view model rather than assume it. The order of operations in the click handlers matters too. The chosen source goes into UI state before `alertDialog?.dismiss()` and before any permission prompt, and with a plain property read that order stays the same. The existing-group branch in `onSaveButtonClicked` still relies on `!!` for the group model and its members, and I'm leaving it as it is.

Other files need a look too. Anything else that calls `getGroupEditUiState()` or imports `errorhandling.handleFailure` probably breaks the same way and should move over together with this one. The view model presumably also has its own methods such as `updateUiState` and `getGroupNameValidation`, and those should keep their current signatures. The shared confirm dialog binding appears to have renamed `okButton` and `cancelButton` to `buttonOk` and `buttonCancel`. If this fragment inflates that layout anywhere I haven't reached, those references need updating as well.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. Tapping "take photo" should set `cameraClicked = true` and `galleryClicked = false` before the permission check, and "choose photo" should do the reverse. An invalid name should set `isErrorInGroupName`, set the error message and disable Save. Clearing the text should empty the name and disable Save without showing an error. A failed save should go through the shared handler with this fragment's `TAG` and leave the dialog open, while a successful save dismisses it.